The cloud service API can't currently fetch a user's cloud token, fetch the cloud token for a specific user device, or check whether a device's cloud service is paused. Callers of the cloud service layer need these three operations so apps can authorize cloud access per user and per device. They also need to know whether recording is paused before offering resume or playback options. These calls should work the same way as the existing cloud operations, such as stopping or resuming cloud service, including returning the same reactive result stream.

The cloud service interface is a Retrofit-style declaration. Every operation, up to stopCloudService at the end, is annotated @POST(path), takes a single @Body request object and returns an Observable of a typed response. The shared `path` suggests the server tells operations apart by the body, not the URL. Each request class probably carries its own action identifier. There is no entry for a user cloud token, a per-device cloud token or a paused-state query. The CloudService wrapper builds its proxy from this interface, so it has nothing to call for these features. That is why they are missing.

I'll declare getUserCloudToken, getUserDeviceCloudToken and isCloudServicePaused in the same form as the existing methods: @POST(path), one body parameter, and an Observable of the matching response type. I'll keep the interface's existing Observable type rather than using the fully qualified RxJava 3 type, as one device endpoint elsewhere does. That keeps the new calls consistent with the wrappers that already compose these streams. There is also a CloudServiceInterfaceV2. I'm adding these to the main interface because they sit alongside pause, resume and stop. Whether any of them belongs in V2 still needs a look.

Other pieces are needed too. The three request and response classes have to exist, with the requests serializing whatever field the shared path uses to route them. CloudService needs wrapper methods that map responses into the new result types through RxBridge. That wrapper also creates its proxies with ApiServiceFactory.createRxService. A test should check three things: each call posts to the shared path with the right action in the body, success and error codes parse into the responses, and the paused flag maps correctly.